Only MessageActivityTest resets the MessageDB static connection before each test. MessageDB keeps its database connection in a static field, and one class loader runs many tests, so the connection outlives the test that opened it. Any other test class that touches messages can end up on a stale database from an earlier test. Every test should open its own app's message.db. The test also uses fully qualified Robolectric names, which makes it hard to read.

Right now MessageActivityTest has its own @Before method that uses ReflectionHelpers to set MessageDB's static "database" field to null. No other test does this. The new order, event and yue-zhan tests all extend ApiTestBase and probably reach MessageDB through activities, so without the reset they would reuse a connection opened against an earlier test's application. I am moving the reset into ApiTestBase as a @Before, with a comment that explains the static-field lifetime. That way every subclass gets a fresh connection and no one has to remember to copy the hook. I am keeping the reflection approach rather than adding a reset method to MessageDB, because that keeps production code untouched.

Once the base class does the reset, the local freshDatabase method only runs the same thing twice, so I am deleting it. While I am in this test, I am importing Looper and Shadows so the idle call reads as Shadows.shadowOf(Looper.getMainLooper()).idle(). The badge assertions, which expect an empty team badge and "1" for system, should still pass. That confirms the second activity builds on a database the test set up itself.